The main activity is still built on the platform Activity and its framework fragment manager, but the app's screens are AndroidX fragments. The launcher activity should host the container and its child screens through the AndroidX fragment machinery. That way navigation, back presses and recreation keep working on one consistent fragment stack.

Right now MainActivity extends android.app.Activity. It adds ContainerFragment through getFragmentManager() when savedInstanceState is null, and container() looks the NavigationFragment up through getFragmentManager().findFragmentById(R.id.main_container). The screen fragments use the AndroidX lifecycle methods such as onCreateView, getParentFragment and getActivity, so they need an AndroidX host. A framework fragment manager cannot hold androidx.fragment.app.Fragment instances. I am making MainActivity extend FragmentActivity and switching both call sites to getSupportFragmentManager(). The savedInstanceState guard stays, so a recreated activity still gets its container back from the manager and does not add a second one. I am not moving to AppCompatActivity. That would bring a theme and action-bar change, and the tests still use android.app.ActionBar.

ContainerFragment and NavigationFragment probably also need to extend the AndroidX Fragment, and that still needs a check. AppTest should read fragments through getSupportFragmentManager(). After recreate it should assert exactly one top-level fragment and a single HomeFragment among the container's children. The details test now has to wait for Glide to put the image into the ImageView.